The shared text helper used to clean up Turkish characters in input fields and tracking labels has names that say nothing: a class called setDelayStart with methods write and IconCompatParcelizer. Readers cannot tell what these calls do. They should get descriptive names that state their purpose, and behaviour must not change.

In this activity, the institution name watcher checks whether the text differs from its upper-cased form. If it does, it upper-cases the text, passes it through setDelayStart.write and writes it back. The loop ends on the next pass, once the text is already upper case. The same helper runs on the chassis and motor number fields when they lose focus. Its other method, IconCompatParcelizer, lower-cases list header texts for tracking entries. These call sites suggest the helper replaces Turkish letters with Latin ones, which the unclear names hide. So I am renaming the class to TurkishLetters, write to toLatin and IconCompatParcelizer to toLatinLowerCase. I am not adding comments at each call, because a comment would have to be repeated everywhere the helper is used.

This is a pure rename. Every import and call site has to move together: this activity, the traffic insurance focus listeners, the card family and time deposit screens, the pension and Paracard entry screens, and any other files that import the helper. The helper's own bodies must stay exactly as they are. A test should fix toLatin and toLatinLowerCase output for input containing Turkish letters. It should also check that the institution name field settles on upper-case text after a single rewrite.